Small readability cleanups in SplashVersionInfoView.updateVersionInfo. A temporary string is used only once. The logo width calculation also multiplies by 1.0f, which does nothing. Both make the code harder to read. The goal is simpler code that behaves exactly as it does now.

Today updateVersionInfo builds versionStr as "V " plus DeviceUtils.getVersionName and then passes it straight to versionText.setText. That local variable adds nothing, so I can pass the concatenation directly. Further down, the logo width is set to (int) (width * ratio * 1.0f). Multiplying by 1.0f does not change the value. It only hints at a float conversion the expression doesn't need. I'll drop that factor and keep the (int) cast. The existing comment still holds: the cast truncates the scaled width toward zero.

The height stays screen.getHeight(), and the ratio calculation stays as it is. The same kind of tidy-up is happening in other views that have one-use locals or misleading names. A test should check two things: the version label still reads "V " followed by the version name, and the logo's layout width still equals the truncated width times ratio for a known drawable size.